Signing in to Last.fm for scrobbling keeps the user's actual password in the app's preferences, and every scrobble signs in again with it. The app should keep only what Last.fm returns from that sign-in and scrobble with that, never storing the password.

The login dialog here calls Authenticator.getMobileSession, holds the result as a plain Object, checks it only for null, and then writes the username and raw password into the "discogs" preferences. ScrobbleTask later reads both values back and calls getMobileSession again for every scrobble. I will type the result as Session and store session.getKey() instead of the password. SettingsFragment's login gets the same change, and ScrobbleTask builds its session with Session.createSession from that stored key rather than signing in again.

I am keeping the "lastfmPass" preference name. MasterFragment and TracklistFragment only check that a user and a value under that name are non-empty, so only their comments need updating. A password saved before this change will probably be sent as a key and be refused with Last.fm error code 9. ScrobbleTask should map that code to "Could not authenticate Last.fm user", the text this fragment clears the saved login on, so the user is asked to sign in again. The tests should check that no preference value equals the password after login, that a saved session key scrobbles, and that a rejected key is forgotten.